The calls the proxy makes into the Mars service, the task wrappers and the push handlers use generic names (send, getBundle, handle) that do not say what they do. These interfaces are getting clearer names, and the proxy must follow them. Otherwise it stops building, and push dispatch and task submission could stop working. Behaviour must stay exactly as it is today.

Today the proxy looks up a PushMessageHandler by cmdId and calls handle(data). It returns true only when a registered handler took the push. In processTaskWrappers it calls service.send(task, task.getBundle()) and writes the returned id under "task_id" in the same bundle, unless the id is -1. Before submitTask it also sends a task-less bundle with cmd_id 11, the user, eid and device id, and ignores any failure. The interfaces behind these calls are being renamed, so every call site here must move to the new names: handlePush, sendTask and getProperties. The wrapper side also gains a setTaskId that writes the same "task_id" key. I keep writing the id through getProperties here for now, so this stays a pure rename and nothing moves to a new path.

Edge cases to keep: the -1 sentinel still skips storing the id, and sendTask must still accept a null task. I still need to check that the service implementation allows that. Other places probably need the same change: the AIDL definitions, the service stub, each task wrapper and each push handler. A test should check three things. The task id is stored only when it is not -1. Push dispatch returns true only when a handler is registered. The null-task send still goes out.